The new chat screen calls helpers under short, unclear names: `StringUtils.r0`, `F1` on the message list, `k3` on its layout manager, `AnalyticsManager.instance` and `ValsatoUtils.isNetworkAvailable`. It also imports `User` and `NonNull` from packages the rest of the app is moving away from. The screen should use the same readable APIs and types as the other screens being cleaned up, so that it builds against them and others can follow and maintain it. Its behaviour should not change: the same blank checks, the list scrolling to the newest message, the list anchored to the bottom, and the same network gating before sending.

Today the chat activity does its checks through names that say nothing about what they do. `StringUtils.r0` guards several things: the uploaded file URL, the conversation id returned by the server, the stored `conversationId`, `tripId` and `partnerPhone`. From how it is used, it acts as a "has real content" test. `messagesContainer.F1(...)` is called after every list refresh with the last index, so it is a scroll to the newest message. `layoutManager.k3(true)` is set once when the list is configured, next to `setLayoutManager`. `ValsatoUtils.isNetworkAvailable(activity, flag)` gates loading, sending voice notes and choosing templates.

Sibling screens are being moved onto the project's readable vocabulary. The code-verification fragment now uses `StringUtils.isNotBlank` and `ValsatoUtils.isInternetAvailable`, and the wallet history fragment uses `StringUtils.isNotBlank`. The wallet history fragment also takes `User` from `com.valsato.pk.models.data`. If this activity keeps the old names, it probably stops compiling once those are gone, and it is harder to read either way. So I am translating each call to its plain meaning:
- `r0` becomes `isNotBlank`.
- `F1` becomes `smoothScrollToPosition`.
- `k3(true)` becomes `setStackFromEnd(true)`.
- `AnalyticsManager.instance` becomes `AnalyticsManager.INSTANCE`.
- `NonNull` comes from androidx.
- `User` comes from the models package.

I considered wrapping the old names in local helpers so fewer call sites change. I rejected that because it keeps the unclear vocabulary alive. The other screens are calling the real APIs directly, so this file should match them.

The main risk is semantic drift. `isNotBlank` treats whitespace-only strings as absent, so I need to confirm that matches what the guards intended. An upload whose URL is whitespace must not produce a local file bubble. A whitespace `conversationId` must still send the flow to `startConversation` instead of `fetchConversation`. A whitespace phone must still hide the call icon and make `onCallOptionSelected` do nothing.

For scrolling, I am choosing the smooth variant for the last-item call, assuming that is what the old call did. That is worth a quick visual check when a long history loads. Every call stays behind the existing `getItemCount() > 0` guard, so an empty list never asks for index -1. `setStackFromEnd(true)` keeps short conversations pinned to the bottom, as before.

The network checks keep their boolean arguments exactly as they are today. They stay true almost everywhere and false on the voice-record `ACTION_UP`, because that flag probably controls whether a message is shown to the user. I won't change it. Switching the `User` type needs a look at `get_id()` and `getFull_name()`: they must exist with the same meaning on the models class, since both the upload path and the locally built messages read them from `PreferenceStore.getUser()`. `PreferenceStore.getUser()` itself must return the new type, which probably comes with the wider move. I also need to check that `logEvent2` is reachable through `INSTANCE`.

A test should pin down four things. First, the activity compiles against the updated utilities. Second, a blank or whitespace file URL adds no message, while a real one adds a "file" message and scrolls to the last item. Third, a blank stored conversation id triggers `startConversation` and a non-blank one triggers `fetchConversation`. Fourth, the call icon appears only for a non-blank partner number. An instrumented check that the list shows the newest message after history loads and after each send would cover the scroll and stack-from-end behaviour.